The rules that build report tables pass bare integers such as 1 and 3 as the alignment argument when they define fixed-width columns. A reader can't tell which alignment each column gets without looking up what the numbers mean, and a wrong number would go unnoticed. The alignment of every column should be readable at the call site, and the report output should stay exactly the same.

In ExitProgramListRule the exit program table sets up six columns with Table.FixedColumnFormatInfo. Each call passes a width and then a bare 1 or 3. The neighbouring rules do the same. GroupPtfTableRule and SinglePtfTableRule build their tables this way, and PortUsageIBMiRule hands a bare 1 to AlignableString when it pads "*ALL" to 10 characters. Reading these calls, 1 probably means left and 3 means centre. Nothing at the call site says so. I'll swap each literal for the matching named constant: Table.LEFT_ALIGN for 1 and Table.CENTER_ALIGN for 3, and AlignableString.LEFT_ALIGN in the AlignableString case. Widths stay as they are. Wrapping the values in an enum would be stricter, but it would change constructor signatures across the project. Named int constants keep the existing API and make the intent plain.

The one risk is getting the mapping wrong. Before editing, I need to check that Table.LEFT_ALIGN really is 1 and CENTER_ALIGN really is 3. If Table takes those values from AlignableString, I should confirm that as well. Other call sites across the project need the same sweep. GroupPtfTableRule's VariableColumnFormatInfo(20, 1) also still needs a look to see whether its 1 is an alignment. A test should render each table and assert that column padding and header layout match the current output byte for byte, and that the "*ALL" qualifier bytes are unchanged.